In the tour adapters, activities and dialogs, each findViewById result is still cast by hand to TextView, Button, ImageView, EditText or ListView. These casts add noise and lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In TourNotiAdapter's getView, I inflate tour_noti_adapter and fetch tv1 through tv4 with an explicit (TextView) cast on each v.findViewById call. Since findViewById became generic, returning T extends View, the target type is inferred from the variable being assigned. That makes the cast redundant, and the IDE flags it. Dropping it changes no runtime behaviour. The lookup and the later setText calls, such as the 1-based serial number in tv1, stay the same. The one risk is a layout id that points to a different widget type. That fails with a ClassCastException either way, so nothing new can break.

I am applying the same cleanup across the sibling classes: TourPlanAdapter, UpdatedAdapter, the approve dialogs, TourPlaceDialog, and the tour activities. This keeps the style consistent. The project probably already compiles against an API level that has the generic signature, but I still need to check that. No test is needed beyond a successful build and the lists still rendering.